In grid layouts, the divider background color currently fills the full left/top/right/bottom rectangle of the decoration. It spills into the corners where horizontal and vertical dividers meet, so it overlaps neighbouring cells' dividers. The background should stay within the edge of the item it belongs to.

Today, when bgColor resolves to a non-zero color, the decoration paints a single rectangle from left, top, right and bottom. Those bounds probably include the corner areas beyond the child's own edges. Adjacent items' dividers then overlap there, and translucent colors double up. The fix is to clip the cross-axis extent to the child itself. For GridDecorationPos.TOP or BOTTOM, I keep the computed top and bottom but take the horizontal span from childView.left and childView.right. For the side positions, I keep left and right and take the vertical span from childView.top and childView.bottom.

I am only touching the background fill. The drawable and dividerColor paths below stay as they are. If they also need clipping, that is a separate look. Transparent or unresolved colors (0) still skip painting. A test should set a bgColor on a grid and check that a TOP decoration's rect spans the child's left-to-right width, and that a LEFT or RIGHT rect spans the child's top-to-bottom height.